This headline-row binding class, like the other item bindings that change with it, extends and calls types and methods with short names that are unclear, such as `android.databinding.n`, `android.databinding.d`, `b.a.a_2`, `a(...)`, `b()`, `c()` and `e()`. They do not match the data binding library the project builds against. The class should use the library's standard base class, component, click-callback and text-adapter API. That way it compiles and the framework can drive it: rebinding, pending-binding checks, and setting the presenter and position by variable id. Row behaviour must not change.

Today the class extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. It takes an `android.databinding.d` component and builds its views through a bare `a(...)` call. It tags the root with another `a(root)`. It requests a rebind through `e()` and reports pending work through `c()`. It binds in `b()`, ignores field changes in a three-argument `a(...)`, and receives clicks in `a(int, View)`. Text is set through `android.databinding.a.e.a`. The names are unclear. What matters is that the surrounding data binding library exposes `ViewDataBinding` and its lifecycle methods under their real names. Overrides like these either fail to compile or are never called by the framework.

So I map each call to what it plainly does. The base class becomes `ViewDataBinding`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`. View lookup becomes `mapBindings`, and root tagging becomes `setRootTag`. `e()` becomes `requestRebind()` and `c()` becomes `hasPendingBindings()`. The field-change hook becomes `onFieldChange`, and the binding pass becomes `executeBindings`. The text calls become `TextViewBindingAdapter.setText`. The click callbacks become `generated.callback.OnClickListener` with its `Listener` interface, and the click entry point becomes `_internalCallbackOnClick`. I also rename the local `markAllDirty()` to `invalidateAll()`. It does exactly that job: it sets the dirty flags to 8 and requests a rebind, and the framework expects that name. I could keep thin wrappers under the old names instead. But nothing in the library would call them, and that would leave two spellings of the same lifecycle.

The framework also sets variables by id, so the class needs a `setVariable` override. I route id 72 to `setPresenter` and id 69 to `setPosition`, and return false for anything else. These are the same ids the setters already pass to `notifyPropertyChanged`. The casts mean a wrong type passed for 72 or 69 throws a cast exception and is not ignored. `setItem` notifies id 22, and the new override does not route that id. Whether any caller sets the item by variable id still needs a look.

The binding logic itself stays as it is. The 11-slot `mapBindings` call and the slot indices stay the same. The 12 mask still gates the text and thumbnail work, and `ImageLoader.loadImage(..., 70, 50, 3)` keeps its arguments. The click sources still use ids 2 for the frame and 1 for the row. The first pass still runs with flag 8, so empty defaults fill the views before an item is set. Some comments still refer to `b()` and `a(int, View)`. They now point at old names and should be read as `executeBindings` and `_internalCallbackOnClick`.

The same rewrite has to happen in every sibling binding in the project. The notification item binding and the focus-list item binding take the same renames. The focus-list binding's `markDirty()` becomes `invalidateAll()` as well. The search EDA item binding takes the same renames. The notification binding's `setVariable` handles only id 72. Any other binding still using the unclear names will break the build or miss framework calls, so I will search the project for the remaining `android.databinding.n` references.

A test should inflate the row with the expected `layout/..._0` tag. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Setting an item should fill the title, tag, duration and read-count texts. `setVariable(72, presenter)` and `setVariable(69, position)` should return true, and an unknown id should return false. A click on the frame and on the row should reach the presenter, and a click with no presenter set should be dropped without throwing. Binding a view with the wrong tag should still throw the existing exception.